The list cell renderer in BrushedMetalListCellRenderer uses cryptic parameter names, `iss` and `chf`, in `getListCellRendererComponent`. Its javadoc repeats them. Readers have to guess what they mean. The names should say plainly what each flag is, matching Swing's `ListCellRenderer` interface, so the method is easier to read and maintain.

Right now `getListCellRendererComponent` takes two booleans named `iss` and `chf`. The `@param` javadoc documents them under those names. The method body checks `iss` to choose between `GuiConstants.BOLD_FONT` and `GuiConstants.PLAIN_FONT`. The javadoc already says these are "selected" and "has focus", but the abbreviations hide that at the point of use. I'm renaming them to `isSelected` and `cellHasFocus`, which are the names `ListCellRenderer` conventionally uses. I'll update the javadoc tags and the `if` check to match.

This is purely a rename of local parameters. The method signature's types and the `@Override` stay the same, so callers and behaviour are unaffected. The remaining uses of these parameters further down the method still need checking, since any later reference to `chf` or `iss` has to be renamed as well or it won't compile. Similar abbreviations in other renderers are probably worth the same treatment. No new test is needed beyond the existing build passing, though a test could still confirm that selected cells get the bold font.